The config accessors are named after things they don't hold, and that makes the dashboard code misleading. The Config form's Username field is filled from and saved to a "password" setting. Its Password field uses a "secret" setting. Log Interval is stored as "maxRecords". The flash toggle is a bare "enabled" flag. The density-altitude atmosphere is called "GPS settings". Comments are needed just to warn readers about the mismatch. I want each setting named for what it actually holds, so callers can't mix up credentials or intervals. Stored values and on-screen behaviour must stay exactly the same.

Today DashboardCanvas builds the Config form with usernameField taken from settings.getPassword() and passwordField from settings.getSecret(). The save path writes them back with setPassword and setSecret. The Log Interval field reads getMaxRecords(), and the same parsed number goes to setMaxRecords and to graphScreen.setLogInterval. The flash menu item mirrors isEnabled()/setEnabled(). The density-altitude status line, the dashboard's altitude text and updateAltitude all read getGpsSettings(). Each pairing is internally consistent, so nothing is functionally broken. But the names no longer describe the data, and the code carries comments whose only job is to explain that "Username" comes from getPassword.

The root cause is in AppConfig. Its fields drifted away from their meaning: password holds the user name, secret holds the password, maxRecords holds a millisecond interval, and gpsSettings holds the atmosphere saved on the density altitude screen. I want the fields and accessors there renamed to userName, password, logInterval, atmosphere and flashEnabled, with doc comments to match. The two other oddly named fields, userId and mapZoom, should be named for what they actually carry, a GPS source and a mark store format version.

I could keep the old accessors and just add well-named aliases, or leave things as they are and rely on the comments. Aliases would leave two names for the same value and keep the confusing ones reachable. The comments already prove that readers trip over this. A straight rename with every caller updated is cleaner, because the compiler then catches any site I miss.

The delicate part is that the rename must not change behaviour. getSecret goes away and the name password now means what secret meant. So every call site has to shift consistently: the old getPassword becomes getUserName and the old getSecret becomes getPassword, never a bare rename of only one of the pair. The upload and import calls in GpsLoggerScreen, MapCanvas and MapScreen pass (password, secret) today. They must pass (userName, password), which is the same two values in the same order. How AppConfig reads and writes its "config" record store also needs a look. The stored slot order should probably stay put so existing saved configs load the same values into the renamed fields. In the save handler I'll rename the local maxRecords to logInterval as well, and rewrite the remaining comment to say the value feeds the logger screen.

Beyond DashboardCanvas and AppConfig, the other callers must follow. GpsLoggerScreen passes the interval to setLogIntervalMs and drops its "kept as maxRecords" remark. MapCanvas and MapScreen supply the download credentials. The tests in InFlightFormsTest and TrackingServerTest use the old accessors. The density altitude screen probably also calls the atmosphere accessors, so it needs checking too.

Tests should pin down that nothing moved. A fresh AppConfig should still report "pilot" as the user name, "secret" as the password and 2000 as the log interval, plus the home latitude and longitude. Editing the form should persist "copilot" as the user name. An empty interval should leave 2000 in place. The density-altitude flow should still save altitude 5000, temperature 30 and pressure 1013 into the atmosphere read back from a new AppConfig. TrackingServerTest should set the user name and password through the new setters and keep uploads authenticating as before.